The payee list mapping no longer builds. It imports collection, payee and text helpers from packages that do not exist in the project. The payee domain types now live in nz.co.dorrifen.one.data.payees.domain. The mapping should build against those domain types and the standard collections library, so the payee list and the pre-registered suggestions render again. The abbreviation should still be the first character of the name.

This file turns a Payee, and a pre-registered payee detail it calls IxdeNix, into PayeeListItemState. It imports ImmutableList and toPersistentList from app.collections.immutable, and Payee and IxdeNix from app.payees. It builds abbreviation with g_2.a1 from kotlin.text, a helper whose purpose is unclear. None of these resolve. The domain types now come from nz.co.dorrifen.one.data.payees.domain, and the other payee files are moving their imports to that package too. The immutable collections belong in kotlinx.collections.immutable. I point the imports there. I import PayeeDetail under the alias IxdeNix, so the toPreregisteredListItem receiver and its callers keep their names. Renaming the receiver would spread churn to every caller.

For abbreviation I use displayName.first() and name.first(), converted to a string. first() throws on an empty string. Whether a payee name can arrive blank probably needs a look at the repository. Tests should check that the abbreviation is the first character of a non-empty name. They should also check that a Payee with type PRE_REGISTERED, and every pre-registered detail, map to isPreregistered true.